The web-page activities still use raw literals where the Android SDK has named constants: the location permission names are plain strings, and the plugin-state version check compares against the bare number 7. This makes the code harder to read and easier to get wrong. The pages should use the named constants, with behaviour unchanged.

In this activity, `locationPermissions` is built from the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". The plugin setup runs `setPluginState(WebSettings.PluginState.ON)` only when `Build.VERSION.SDK_INT > 7`. Both work, but a reader has to know what 7 means, and a typo in a permission string would still compile. The sibling Custompage and Website activities have the same literals, so I am cleaning them up together. This file already passes `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` rather than 2, so only the permissions and the plugin check need attention here.

I use `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, which hold exactly those strings. For the version check I keep the strict `>` and compare against `Build.VERSION_CODES.ECLAIR_MR1`, which is 7, so devices on the boundary behave the same as before. Writing `>= FROYO` would be equivalent, but keeping the operator makes the mapping obvious. I still need to confirm that `android.Manifest` is imported in this file. A test should check that the permission array holds the same two strings as before.